The page view's gesture listener still talks to the page view through old member names: the page mover, the page layout, the page container and the old count accessors on the layout controller and book session. The page view and its sibling listeners now use the mask layer, the book form, the view container and page-count accessors. The listener needs to use the same members so the view builds and behaves as one unit again. Bounds changes, page-change reporting, finish, pause and resume must keep working as before.

Today the listener forwards bounds changes and the finished callback to pageView.pageMover. It switches on pageView.pageLayout.getLayoutType() when reporting page changes. In onPause and onResume it compares layoutController.getCount() with bookSession.getCount() and registers a ForwardOverCallback or LoadingOverCallback on pageView.pageContainer. The page view already holds viewContainer and maskLayer, and the surface listener next to this one uses viewBounds, layerController and viewContainer. This listener is probably the one still pointing at members that are gone, so it has to move to maskLayer, bookForm, viewContainer, getBookPageCount() and getPageCount().

I am keeping this a straight rename, not reworking the callbacks. The control flow stays the same: the null and index guards in the page-change path, the layout-type cases, and the "wait for the container, otherwise report immediately" shape of onPause and onResume. One spot is more than a rename. onPause currently reaches through bookSession.getCurrentBook().getPageCount() to decide whether to report forward-over. I am switching it to bookSession.getPageCount(), the accessor I already use in the comparison. This assumes the session's page count is the current book's page count, which is probably true but still needs a look. If the session ever spans more than one book, forward-over would fire under a different condition. The rest of the page view and the container (ready listeners, refresh, close) are being renamed alongside this file.

A test should pin down several things. Bounds changes reach maskLayer.move with the same four values. onFinished calls maskLayer.stop. When the layout and session counts differ, onPause and onResume each add a ready listener to viewContainer. When the counts match, onResume reports loading-over at once, and onPause reports forward-over only when the page count is zero. I also want a test for the page-change path skipping when there is no listener, the array is null, the index is negative, or it already equals currentPageIndex.